The accounts section of the report list no longer lines up with the view models the rest of the report now uses. The accounts list mapper, the title delegate and the carousel delegate have moved to the current view-data and overview-base types, but the accounts section delegate still expects the old section item and the old carousel item base type. As a result the report module does not build, and the accounts carousel cannot render. The delegate should accept the same section model the mapper now produces and feed its carousel the same item type, so the accounts cards show up again.

Today `AccountsSectionDelegate` is an `AdapterDelegate<AccountsItem, ItemViewHolder>`. It checks `data is AccountsItem` in `isSuitable`, and in `bindViewHolder` it casts the carousel's adapter to `DelegateAdapter<AccountsBaseItemViewData>` before pushing `model.accounts` into it. The mapper now builds `AccountsListViewData` sections and emits `AccountOverviewBase` cards (for example `AccountOffersCtaItemViewData`). That leaves the delegate's types out of step with what the list contains: this file references names the mapper has stopped using, and `isSuitable` would not claim the new section objects.

The fix is to retype the delegate. It becomes an `AdapterDelegate<AccountsListViewData, ItemViewHolder>`, with `isSuitable` checking for that type, `bindViewHolder` taking it, and the unchecked cast targeting `DelegateAdapter<AccountOverviewBase>`. `AccountsCarouselDelegate` already casts to `DelegateAdapter<AccountOverviewBase>`, so using the same base type here keeps every accounts carousel consistent. I could add an adapter between the old and new types, but that would only keep two parallel hierarchies alive. I'm leaving the behaviour alone: every bind still replaces the items and calls `notifyDataSetChanged` without diffing, stable ids stay on, and the shared `recycledViewPool` stays as it is.

I'm also tidying two things. `findViewById` hands back a platform type, so I'm adding `!!` to make the non-null assumption explicit. This matches what the other carousel delegates are doing with their `findViewById` calls. A missing `accountsCarousel` then fails at the lookup line instead of later. I'm also writing the orientation as `RecyclerView.HORIZONTAL` so it doesn't depend on a bare `HORIZONTAL` import, which probably needs a look in the imports. The unchecked cast still holds only because `createViewHolder` installs the `DelegateAdapter`. The delegates registered inside that adapter probably still need checking, to make sure they accept `AccountOverviewBase` subclasses and not the old base type.

For tests, a Robolectric test in the style of the new `DebtOverviewTest` fits well. It would log in, open the Report tab, wait for the accounts carousel and assert that it holds at least one child built from the cached report. Ideally it would also click a card and check that `accountClickListener` fires, which would show the section's model and cast line up end to end.